The booking-details tests do not cover what happens when a seed booking ships to a pincode with no free shipment. Such a customer should see the shipment charge on the seed booking page, with nothing blocking it. Tapping the charge should take them to the shipping payment gateway with the right amount, and once paid the page should no longer offer shipment payment. Separately, a seed booking the customer cancels should show its status as "Cancelled", not "Order failed".

Right now the seed booking tests cover cancelling and rejecting with the server's reasons, but not the shipment charge path. After a cancel, that test waits for the status view to reload as "Order failed" and checks that the stored status is "3". A booking the customer cancels should read as cancelled, so I'll change the reload expectation to "Cancelled". The status code "3", the cancel reason and the hidden cancel button stay as they are.

For the new case, I create a fresh customer and save an address at a pincode that probably has no free shipment; I use 396001 in Valsad. Then I order SEED_DEAL with "0" and open the seed details page. The page should show a shipment charge of "1500.00", and shipmentBlockedView should be GONE. Tapping shipmentChargeView must start ShippingRemainingPaymentGateway. I pin the gateway's extras: merchant_param3 is "shipping_amt", prebookamount is "1500.00" and merchant_param2 is "0". Before payment, the booking's ship_paid must still be false, so just opening the gateway cannot mark it paid.

Then I have the test server mark the order paid using merchant_param1, and reopen the page. shipmentPaymentEnabled should now be "0". The call to later() before the click probably lets the page finish its loads. I need to check that the test server's markPaid and its pincode data support a pincode like this. The amount 1500.00 and the "Cancelled" label have to match whatever that server returns.